On the charger control screen, three V2H-related pieces cannot be created by the app's view-model factory: the V2H action card, the grid-outage notification and the action-confirmation sheet. They should be obtainable and should work against the same live charger status the control screen already shows.

Today the component builds V2hViewModels with the context, analytics, the charger provider, the zalriNor repository, the charger SDK, a GetChargerIdUseCase factory and the charger mapper, and nothing else. The V2H action card, grid-outage notification and confirmation sheet view models need more than that: remote config, the user profile API, and the real-time state handler that runs the status card's start and stop actions. That handler lives lazily inside ChargerControlViewModels and is private. Its own comment says there is one for them all, because the max-current card and the automations warning read it too.

I could build a second RealTimeStateHandlerImpl inside V2hViewModels, but two copies could drift apart, and the confirmation sheet would act on a state the status card doesn't show. So I make the lazy property visible. Then I pass a lambda that reads chargerControlViewModels.realTimeStateHandler, plus lambdas for remoteConfigProvider and userProfileApi(). Using lambdas keeps the construction lazy. chargerControlViewModels must be declared before v2hViewModels in this component, and I still need to check that. A test should resolve all three new keys and assert that the handler the confirmation sheet receives is the same instance the control screen uses.